Chatting with Blockbot behaves inconsistently. If a player types /blockbot twice, saying goodbye once does not end the conversation, and Blockbot keeps replying. Also, when a message moves a player into or out of a mode such as rock-paper-scissors, another of the chat handlers may sometimes react to that same message, depending on the order in which they happen to run. Each player should be in the conversation at most once. A mode change should only affect the next message, so replies are predictable.

Every chat event reaches three handlers. Each one acts only when the player is in its own list and in neither of the others. The main handler, playerChat, checks `waiting` and `rpsWait`. It is registered with a bare @EventHandler, so Bukkit gives it the default priority and its order relative to the other handlers is not fixed. When playerChat adds a player to another list while handling a message, a handler that happens to run after it can see the new state and answer the same message too. The /blockbot command has its own problem: it calls `waiting.add` on an ArrayList without checking first. Running the command twice stores the UUID twice, and because remove(Object) drops only one copy, a single goodbye leaves the player in `waiting`.

For the ordering problem, I will give playerChat EventPriority.HIGHEST so it runs after handlers at lower priorities. Its list changes then take effect from the player's next message. This relies on the other two handlers staying below HIGHEST, which is probably the default, but I need to check their annotations. I will also update the comment above the handler so it describes the fixed order.

For the duplicates, I will guard the add with a `contains` check. Switching `waiting` to a Set would also work, but it is a wider change. The check uses `player.getUniqueId()` and the add casts `sender`; these should be the same player.

Tests should cover two cases. First, run /blockbot twice, then say goodbye once, and confirm the player is no longer in `waiting`. Second, send a message that moves a player into another list and check that only one handler replies to it.